The view holders and helper classes give parameters and locals long names copied from their types, like wellarixDetailsTile, baseSpaceBinding, parse2, z and i. These names don't match the names the null checks report, which are "tileData" and "binding", so the code is harder to read. Rename them to clear, role-based names that agree with the reported names. Behaviour must stay exactly the same.

In EndSpaceViewHolder, onBind takes a parameter called wellarixDetailsTile, but Intrinsics.checkNotNullParameter reports it as "tileData". The constructor and setBinding name their argument baseSpaceBinding, while the constructor's check reports "binding". Someone reading a null-parameter failure will see a name the source doesn't use. I'll rename the parameters to tileData and binding so the source and the check messages agree. The setter's check still reports "<set-?>", and I'll leave that string alone. I also keep the leftover local wordMeaning in onBind as it is, because this is a rename and not a cleanup. In the constructor, super(binding.root) still runs before the null check, so a null binding still fails on the dereference first. I only update the existing comment to use the new name and don't reorder anything.

The same mismatch shows up in OfflineViewHolder, RhymingWordsViewHolder and NounVerbAdjectiveViewHolder, so I rename their parameters the same way. Inside the constructors and setters, the new parameter named binding shadows the binding field. Each assignment therefore has to use this.binding or it would assign the parameter to itself. Elsewhere I replace parse/parse2 in getDateDiff, and z/i in OnSettingItemClickListener, with names that say what they hold. Renaming interface parameters doesn't affect implementers. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check that passing null to onBind reports "tileData".